After deinitCloudVideo() runs, the cloud video player still treats its camera as ready, so later calls to audio control, video-message download, cancel-download and I-frame-to-image conversion reach a camera instance that has already been destroyed. Once the player is deinitialised, these operations should fail cleanly. Callbacks should get the same "camera not ready" failure the player already reports elsewhere, int-returning methods should return an error value, and pause/stop should still shut local audio output. This matters because apps often tear the player down while user actions or callbacks are still arriving.

Right now deinitCloudVideo() calls camera.destroy() and logs the result, but it leaves the field pointing at the destroyed object. Its own comment says so: isCameraReady() keeps returning true after deinit, so anything that checks readiness still goes ahead and calls into a dead instance. Several public methods do not check readiness at all and use camera directly. These are cancelCloudDataDownload, cancelConvertIFrameToImageForVideoMessage, pauseAudio, resumeAudio, stopAudio, startCloudDataDownloadWithFileInfo, startVideoMessageDownloadV2, startVideoMessageDownload and startConvertIFrameToImageForVideoMessage.

The root fix is to set camera to null right after destroy() inside the existing null check. isCameraReady() then probably reports false, and anything already gated on it takes its not-ready branch. I could add a separate "destroyed" flag instead, but that means a second piece of state to keep in sync with the field, and every readiness check would need to learn about it. Clearing the reference makes the existing readiness check mean what it says. It also makes a second deinitCloudVideo() call a no-op, because the null check is already there.

Nulling the field has a cost. The unguarded methods above would go from calling a destroyed object to throwing a NullPointerException, so every one of them needs an isCameraReady() guard at the top. For the guard body I'll follow what the class seems to do for a camera that is not ready. It logs "createCloudDevice failed" under the ThingCloudVideoPlayer tag and reports onFailure with -1360. I should confirm that is the convention used by the methods that are already guarded. The guard passes the player itself on OperationCallBack. startConvertIFrameToImageForVideoMessage takes an OperationDelegateCallBack, whose onFailure has only three arguments, so that one is called differently. The int-returning methods return -1. The void cancel-style method needs care. cancelConvertIFrameToImageForVideoMessage has no callback, so it just logs and returns. Callbacks can be null, so every call goes through a null check.

Audio needs its own treatment. The existing comments say local audio output is closed whatever the pause or stop result is. To keep that promise on the not-ready path, pauseAudio and stopAudio still call audioClose() before reporting failure. Otherwise a late stop after deinit could leave local playback open. resumeAudio is the other way round: it restarts local output, so when the camera is gone it should only report failure and must not start audio. The download methods create the target directory before touching the camera. The guard goes ahead of that, so a call on a dead player has no filesystem side effects.

I still need to look over the rest of the class for other direct uses of camera that are not covered: playback, seek, mute, snapshot, and the ThingCameraListener callbacks that may dereference it. Any of these could now hit a null field. The comment in deinitCloudVideo should also be rewritten to describe the new behaviour.

Tests should call deinitCloudVideo() and then call each guarded method. Each one should invoke its failure callback once with error code -1360 and never reach success. The int methods should return -1. pauseAudio and stopAudio should still close local audio, and resumeAudio should not open it. Null callbacks must not throw. Calling deinitCloudVideo() twice should be harmless. Before deinit, the normal success paths should behave exactly as before.